Several views in the video console activity and elsewhere are cast to View immediately after findViewById, even though the lookup already returns a View. These casts clutter the code and trigger redundant-cast lint warnings. They should go, and behaviour should stay exactly the same.

In applyHighContrastStyle, the gradient label view and the label layout are each wrapped in a (View) cast before setVisibility(View.GONE) and setBackgroundResource are called. Both calls are defined on View, and findViewById on an activity already returns a View type. The cast does nothing except add noise and a redundant-cast warning. The neighbouring lines for the invite-guest and reload sheets already call setBackgroundResource on the result without a cast, so dropping the cast also makes the method consistent. The same pattern exists in the map overlay, where clickRegion gets the popup's balloon_inner_layout through a (View) cast. It can be cleaned up in the same way.

The AppCompatButton cast on awsdk_button_end is a different case. It narrows the type rather than widening it, and I leave it alone. Removing the casts is purely a compile-time change with no runtime effect, so a build with the lint check is the useful test here. No new behavioural test is needed.